Two tests each carry their own identical private helper that builds an IBM contract on SMART in USD from a conid, an instrument type and an optional expiry: EfpBasisPointsTest and ComboOrderTest. Today the two copies can quietly drift apart, and any new test that needs such a contract would add a third. The wanted outcome is a single shared place for this contract construction, which every order-related test uses, so the tests always describe the instruments the same way.

Right now EfpBasisPointsTest and ComboOrderTest both declare a private static `contract(int, InstrumentType, String)`. In each, it sets the conid, symbol "IBM", sec type, exchange "SMART", currency "USD" and maturity date on a new `elrelin.Contract`. The bodies are identical. ComboOrderTest already extends `jconnection.OrderSession`, the shared base that opens the server and context and closes them in its `@After`. That makes OrderSession a natural home for the builder. I am moving it there as a public static `ibm(...)`. The new name says what it builds, since the symbol and venue are fixed. Making it static matters because EfpBasisPointsTest does not extend OrderSession. It signs in through MarketScannerTest.startServer and MarketDataTest.signIn, so it has to call `OrderSession.ibm` qualified, with an import of OrderSession. ComboOrderTest can call `ibm` unqualified through inheritance.

OrderSession now needs imports for Contract and InstrumentType, and both tests lose their Contract import. I considered making EfpBasisPointsTest extend OrderSession, but that would change how it starts its server and signs in, which is more than this cleanup needs. The null expiry case for stock and combo stays as before, because `setMaturityDate(null)` is still passed through. The existing tests, covering the EFP basis-point columns and the combo fill and unknown-leg refusal, should keep passing unchanged. That is the check that behaviour is preserved.